The data-sync completion manager no longer builds against the shared helpers. Its log-tag setup and debug-build check call unqualified helper functions that the rest of the module now reaches through named helper objects. Its failure branch also matches an exception type that the sync call probably does not produce. Play Services API failures should take the error branch and be logged with their status, and the class should compile again.

Right now the companion builds TAG with "DataSyncCompManager".sanitize() and validateTag, and the success branch checks isDebugBuild(), all unqualified. Neighbouring classes such as ConnectionRestrictions already use sanitizeLogTag() and are moving to helper objects like LogTags.checkLogTag, and ExitSetupStepImpl now uses the Play Services wearable types directly. So I'll use sanitizeLogTag(), LogTags2.validateTag and LogTags.isDebugBuild(). Those owners still need a check to confirm each helper lives where I call it. The error branch matches StatusException. The error I expect back is com.google.android.gms.common.api.ApiException, which carries a status, so I'll match on that, and the "failed with status: ${error.status}" message keeps working.

I'll leave the logging alone. The nested isLoggable check still picks DEBUG or INFO by build type, the message is still written with Log.d, and lines are still chunked at 4064 minus the tag length. A null error still returns Result2.success(Unit). A test should cover that null path and show that an ApiException lands in the error branch. Other exception types should still fall through to whatever handling follows that branch.